The Vungle S2S banner adapter no longer compiles against the current ad framework. It still imports the old `bid` package for `BidRequest` and `BidResult`, the old `callback.BannerAdCallback` type, the `com.jh.utils.AdLog` logger, and `AdStringUtils.toStr`. The other Vungle adapters have already moved to the shared common libraries, and this one has to build alongside them. The banner should build and bid as it does today. Its constructor should take the native-banner callback that the base adapter now expects.

At present the banner adapter takes a `BannerAdCallback` in its constructor and passes it straight to `AdNativeBannerAdapter`. It builds its server-side `BidRequest` from the `bid` package and logs through `AdLog.LogDByDebug`. It turns the platform id (the literal 7) and `adPlatConfig.platId` into strings with `AdStringUtils.toStr`. The sibling adapters are being moved to `bidding.BidRequest`/`BidResult`, the `app.ads.callback` callback types and `com.common.common.utils.LogUtil`. The native banner sibling, which extends the same `AdNativeBannerAdapter`, now takes a `NativeBannerAdCallback`. So the old imports here probably no longer resolve, and the super call would no longer type-check.

The fix is to follow the siblings rather than add adapters or keep aliases for the old names. I switch the imports to `bidding`, take `NativeBannerAdCallback` in the constructor, and route `log()` through `LogUtil.debug` with the same prefix string. For the string conversion I use `AdStringUtils.valueOf`. I expect it gives the same text as `toStr` did for an int, but I should check how it handles these values so that `platId` and `adzTag` in the bid request don't change. The builder chain itself stays as it is: `setAppId`, `setPlacementId`, `setInstl(0)`, `setToken`, `setzKey`. All of these exist on the new `BidRequest`.

Anything that constructs this adapter, probably a reflective or factory lookup, has to pass the new callback type. That still needs a look. A test should check that the adapter builds against the new base. It should also check that the bid request it produces carries platId "7" and the adzTag matching `adPlatConfig.platId`, exactly as before.